The tabbed-pane closure panel needs to follow the component library's current border accessor, now named getBorder on panels. With the old name it no longer builds, or it silently stops overriding. The panel must still show the selected tab's border widths, colours and styles.

NTabbedPaneClosure overrides the panel's border accessor. If a tab is selected, it copies that tab's widths, colours and styles onto the panel's own NBorder object and returns it. With no selected tab, it returns the panel's border unchanged. Its layout code reads border widths through the same accessor, in the order top, right, bottom, left. The other bridges now call getBorder() on panels, so this class must use that name too. Renaming only the callers would be the dangerous half-fix. The old-named method would still compile as a plain method, but it would no longer override anything. Other callers would then get the base panel border and lose the link to the selected tab.

So I rename the override itself, its super calls, the call on the selected tab, and the internal call in the layout code. The logic stays as it is, including mutating the panel's border object in place. Other subclasses that override the old name probably need the same rename, and that still needs a look. A test should check two cases through getBorder(). With a selected tab, the widths, colours and styles must equal the tab's. With no selection, the panel's own border must come back unchanged.